In 我的畅停卡, a user can tap 续费 on one card, close the dialog that opens with back, and then tap 续费 on a different card and confirm. The renew screen must then belong to the card tapped last, for example showing 体育中心停车场 rather than 泉秀花园VIP停车场. It should not carry over the card whose dialog was dismissed. Otherwise the user ends up renewing a card for the wrong park without noticing. This sequence needs a regression test so it stays correct.

The member-card tests reach the renew screen through a helper, cardDialog. It opens the mine tab and taps tv_vip. It then builds MyMemberCarActivity from the resulting intent and waits until four card rows are listed. Next it finds the row whose text is "使用范围:" plus the park name and taps that row's car_renew. Finally it presses btn_neg in the latest dialog and returns the next intent. That covers exactly one tap on one card. The case I care about is different: a dialog closed with back, then a second card. Nothing exercises that today. The card list code probably keeps some per-dialog or per-card state that could outlive a cancelled dialog, and that part still needs a look.

I'd rather widen the existing helper than write a second near-copy of the navigation. cardDialog will take a varargs list of park names and tap 续费 on each in turn. Before every tap after the first, it cancels the latest dialog. Cancel is what back does, so any cancel listener runs the way it would for a user, which dismiss would not guarantee. Before each tap it also idles the main looper, so anything the cancel posts has finished before the next card is touched. Only the last dialog gets its button pressed. Existing callers pass a single name, so the loop runs once with no cancel and their behaviour stays the same.

The new test, closedDialogFollowsNextCard, opens the 泉秀花园VIP停车场 card's dialog and closes it with back. It then goes through 体育中心停车场, builds RenewCardActivity from the returned intent, and asserts that tvParkName reads 体育中心停车场. That ties the outcome to the card tapped last and not to whichever dialog happened to exist first.